The Wi‑Fi connection page can keep showing an old network list after a rescan. If the new scan has as many networks as before but one is different (for example "Cafe" replaced by "Office"), the list is not rebuilt. The list should always match the latest scan.

When WifiConnectionFragment's initData runs again, it probably decides whether to rebuild the RecyclerView adapter by checking only the number of scan results. A rescan with the same count but a different network passes that check, so the old rows stay on screen. I want the rebuild decision to depend on which networks are in the scan, most likely their SSIDs, and not just on how many there are. I could rebuild on every call instead. Comparing contents still skips work when nothing changed, and it avoids needless redraws. I still need to check how the fragment treats a reordered but otherwise identical list, and whether duplicate SSIDs matter.

The test belongs in the existing cellular case of WifiAndPopupsTest. It opens the page and checks that wifiStatusText shows "移动网络". It then replaces the scan results with copies in which "Cafe" becomes "Office", keeping the count the same. It finds the fragment through FragmentManager.findFragment and calls initData, then idles the main looper. Finally it checks that the first row's wifiItemName reads "Office".